Each group of Robolectric UI tests carries its own copy of the same small view helpers: setting an EditText's text, clicking a view, and reading a TextView's text. These copies go by different names. The sign-in steps say click and textOf, the account steps say tap and text, and the shop steps use a two-argument text(view, id). The profile-tab, tile-opening and dialog-answering steps are also locked inside the account tests. I want one shared vocabulary on the common test base, so every suite reads the same way and new tests can reuse these steps without copying them.

Right now AuthSteps defines its own extension helpers on Activity: type(id, text), click(id), textOf(id) and shown(id). AccountSteps defines text, type and tap on Activity, plus text on View. It also has a lateinit tabs field, openProfile, fromProfile and answer. ShopSteps has plain functions text(v, id) and text(a, id). All three extend StubTest. The behaviour is identical everywhere: findViewById, then setText, performClick or text.toString(). Only the names differ, and the divergence makes the suites harder to read side by side.

The natural home for this is StubTest, since every suite already inherits from it and it already holds next, login and waitUntil. I'm moving the account versions up, because they are the most complete set: text on both Activity and View, type, tap, the tabs field, openProfile, fromProfile and answer. AccountSteps then keeps only what is specific to it, such as nextKept and the picture-picker answer. Its ShadowDialog and EditText imports go away. StubTest gains the BottomNavigationView import that openProfile needs.

For AuthSteps, I drop type, click and textOf and keep shown, which nothing shared provides. Every click(...) becomes tap(...) and every textOf(...) becomes text(...). The call sites I need to change are openRegister, sendCode, logout, the register flow, the forgotten-password flow and the document-reading test. The EditText import is no longer needed, and I remove it. type stays the same at every call site because the shared signature matches; only its parameter name changes. In ShopSteps, the two-argument text helpers go, and calls become receiver style, like home.text(R.id.tvSitename) or d.text(R.id.tvPrice). I need to check that each receiver is either a View or an Activity so the right extension resolves.

There were alternatives. I could have kept click and textOf as aliases in the base class, but then we would have two names for one action. I could have put a separate mixin on each suite, but StubTest is already the shared ancestor. Making the shop helpers members of StubTest under the name text would clash with the new extensions on the JVM signature, so removing them is cleaner.

There are a few edge cases to watch. AuthSteps has its own profile(tabs) and clickDialog(id), and AuthSteps' logout works on a passed-in MainTabActivity. The new base class adds a tabs property, so local parameters named tabs will now shadow that member. That is legal in Kotlin, but it might draw a warning. I'll keep the parameters for now rather than fold them into openProfile. clickDialog in AuthSteps overlaps with answer, but it doesn't wait for a message or for the dialog to close, so I leave it alone. I also need to check that no suite still declares a same-signature extension that would conflict with the inherited ones. That includes the other test files that probably change alongside this one.

No production behaviour changes, so the tests themselves are the check. Every suite should still compile and pass with identical assertions. That covers the sign-up flow that waits for the "秒后重发" countdown, the password reset that expects "密码已重置" and then "密码错误" for the old password, and the document titles and contents. If any assertion now behaves differently, a helper's semantics shifted in the move, and I'd look there first.